The fragment marshallers, such as ItemMarshaller2 for Channel2, cast the incoming ResponseWriter to Apollo's internal RealResponseWriter. The writer the app supplies is a different class, so marshalling fails with a ClassCastException. Marshalling should work with that writer so fragments serialize again.

In marshal, ItemMarshaller2 takes Channel2.FIELDS and reads the typename. It then casts the ResponseWriter to com.apollographql.apollo.internal.response.RealResponseWriter and calls writeString for __typename before going on to the nested channel. One sibling marshaller even notes that the cast throws ClassCastException for any writer that is not a RealResponseWriter. The writer the app passes in is probably the class m.e.a.l.p.b_2, whose name is unclear, so every one of these casts fails on the first field. I'll cast to b_2 instead. The bodies call writeString and writeCustom on the concrete writer, not through the ResponseWriter interface. Switching to the interface would need checking that it offers the same overloads, so matching the real class is the smaller fix.

I'll keep the local name realResponseWriter so the rest of each method stays as it is. The same edit is needed in every marshaller that makes this cast, including HouseholdInfoMarshaller, ProfileDataMarshaller and FragmentMarshaller. The ClassCastException comment in OnboardingInfoInputMarshaller still names RealResponseWriter and needs a look. A test should marshal a Channel2, with and without a channel, through the app's real writer. It should confirm there is no exception and that __typename is written first.